Each time the last-paragraph tag row of a news detail page is bound again, another follow-check observer is registered on the activity. When the activity then signals a follow check, the same area follow request goes out several times. Rebinding the same news should produce exactly one follow check response.

Right now every call into the bind path for a NewsLastParagraphViewHolder does `activity.followCheckLiveData.observe(activity, Observer { ... })`. That observer is tied to the activity's lifecycle, so it stays until the activity is destroyed. A rebind, such as an item change or payload refresh on the same news, stacks another observer on top, and each one sends its request when the LiveData fires. I want to register only when a holder is bound to news it hasn't already registered for.

I'll keep a companion-level WeakHashMap from holder to the news it last registered for. Weak keys let discarded holders drop out without manual cleanup. `put` returns the previous value, so a single identity comparison against `news` both records the bind and decides whether to observe. A first bind gets null back and registers. The same News instance gets itself back and skips. The already-registered observer still holds the follow state captured on the first bind, and I'll note that in a comment. Because the check is by identity, an equal but freshly built News object still registers again. A test should bind one holder twice with the same news, fire a follow check, and assert that exactly one request is sent.